The sliding-menu code is hard to read and maintain because the menu calls use cryptic one-letter method names such as b(), f(), a(...), i() and j(). In the menu fragment the activity is held in a variable named yourAwesomeActivity. Menu taps should keep behaving exactly as they do now, but the code should say plainly what each call does, such as toggling the menu or setting the fade.

In SlidingFragment's click handling, once a fragment or the share title is picked, the activity is cast to MyMainActivity and kept in yourAwesomeActivity. The feedback and share branches then call its b() method, which only calls getSlidingMenu().f(), a menu toggle. Any other title goes to switchFragment, which ends with that same toggle call. Nothing is broken. The trouble is that b() and f() say nothing about what they do, so I rename the activity's method to toggle(), call the sliding menu's toggle() directly, and call the local variable mainActivity.

On the activity side, the setup calls get descriptive names that keep the same arguments, except that the argumentless j() becomes setFadeEnabled(true): setTouchModeAbove(1), setFadeEnabled(true), setShadowWidthRes, showContent and setFadeDegree(0.35F). I leave the control flow alone. The null-activity guard, the instanceof check and the swallowed feedback exception stay as they are. Every caller of b() has to move to toggle(), and the menu class has to expose the new names. Other callers probably exist, so that still needs a search. A test should check that feedback, share and fragment switching each close the menu exactly once.